Stats builds the lazy serializers for its curve and tagmap fields with a factory from the app.mivozo.api package. Other models use yet other factory classes for the same job. Stats.serialize also calls an unclear method on the encoder before it fails. All models should get these serializers from one shared place, and serialize should not touch the encoder.

Today Stats.lazySerializers has eight slots. Slots 0 through 5 are null. Slots 6 and 7 are PUBLICATION-mode lazies wrapping ProviderFactory(5) and ProviderFactory(6), which produce the serializers for curve and tagmap. Post, Taste, Mood and Memory do the same through ProviderFactory, f or n0_2. I am moving all of them onto one shared initializer in the lambdas package, LazyInitializer. Stats keeps its selector ids 5 and 6, so each slot still resolves to the same serializer. I also keep the array length, the null slots and PUBLICATION mode, because the slot index has to keep matching the field index. The old import has to go, and the shared class must map every id the models use to the right serializer: at least 0, 1, 2, 5, 6, 9 through 13, and 27 through 29.

In serialize, encoder.a() runs before `throw null`, and its purpose is unclear. Encoding is documented as unsupported, so I am dropping the call rather than keeping an encoder side effect before the throw. The same cleanup applies in the other models. A test should check three things: slots 6 and 7 give non-null serializers for curve and tagmap, the other slots stay null, and serialize still throws.